A few helpers in the string utility class return wrong or no results. The RFC 2822 date string uses the device's default locale, so on a French or German phone the day and month names are not English and the header is not valid RFC 2822. The age calculation gets birthdays wrong by a day around 29 February when only one of the two years is a leap year. The encrypt and decrypt helpers do the work but give back nothing, so callers cannot use the result. Each helper should produce the correct value. The two cipher helpers should return null when they fail.

getDateStringRFC2822 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so EEE and MMM come out in the default locale. RFC 2822 requires the English abbreviations. Passing Locale.US fixes that whatever the device is set to. I'll update the comment as well, since it currently only describes the locale dependence. A test should set a non-English default locale and check that names like "Mon" and "Jan" appear.

getAge subtracts the years and then decrements when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 2000-03-01 (day 61) is day 60 on 2023-03-01, so their age drops on the birthday itself. The reverse happens too: on 2024-02-29 (day 60), someone born 2001-03-01 (also day 60) is not decremented, even though their birthday is still a day away. Comparing month first, then day-of-month when the months are equal, avoids any calendar-length arithmetic. The javadoc should say month and day instead of day-of-year. Tests should cover both leap-year cases, plus a birthday that falls exactly today.

encryptData calls doFinal and throws the bytes away. decryptData builds a String and discards it. Both return void, so neither helper is useful as it stands. I'll make encryptData return the doFinal bytes and decryptData return the decoded string. Both return null after the existing catch-and-log, which keeps the "logged, not rethrown" behaviour and gives callers a clear sign of failure. The javadoc should mention the null. Existing callers that ignore the result still compile, but any caller that ends up relying on the value needs a null check, and I should look for them.

The sign-in test can pin the cipher pair down. It writes a user's data through FileUtils.writeDataToFile and reads the stored file's bytes. It then asserts that encryptData on the same text yields those exact bytes, and that decryptData of the stored bytes returns the original text. That only holds if the file writer encrypts with the same key and algorithm, and if the cipher is deterministic for this setup. This is probably the case, but I should check FileUtils.getKey and Constants.ALGONAME2 before relying on it.